In JavaClassExpressionsTRTypeDispatcher, the three optional scope fields for the MCStatementsBasisTR scope, artifact scope and global scope start out null. Any code that reads or checks them before a setter runs hits a null instead of an empty Optional. They should start as empty, so an unset scope is reported as absent.

The dispatcher declares optMCStatementsBasisTRIMCStatementsBasisTRScope, the matching ArtifactScope field and the GlobalScope field as Optional, but gives them no initial value. A fresh instance therefore holds null in all three. The getters for these attributes, and probably other accessors further down, likely call get or isPresent on the field. On a new instance that throws a NullPointerException instead of the usual "no value present" failure, and any presence check fails the same way. Initializing each field to Optional.empty() at its declaration fixes this with the least change. It covers every constructor without touching any of them, and unlike adding null checks inside each accessor it leaves no call site uncovered. The setters keep working as before and simply replace the empty value.

A test should create the dispatcher with no scope set and check that a presence check on each of the three fields reports absent and does not throw. It should then set each scope and confirm it reads back. Other generated dispatchers may have the same null-initialized fields and are worth a look.